The UI tests each sign in to the test server their own way, by posting "auth_90" with a login and password and digging the token out of the response. The same few lines are copied across many test classes with small differences, and the dialog-message lookup is duplicated too. Signing in should be one shared step on the app test runner, so tests stay short and consistent.

In ChessJobsTest, `company()` keeps the password that `run.register(email)` returns. It then calls `ok("auth_90", ...)` with that password and reads `result_data.token`. `companySwitchShowsTheOtherCompanysRooms` does the same for Bob. BookingJobsTest, BookingSourceDataTest, ListsJobsTest, AuthScreensTest and the `ask` helper each carry their own variant. Some look the password up through `server.state().passwordOf`. One even handles `result_data` arriving as an array. I'm adding `tokenOf(login)` on `AppRun`. It posts auth_90 with `passwordOf(login)` and returns the token, so callers no longer need the password that `register` hands back. In this file, Bob's `register` result becomes unused and I drop the local. `company()` still assigns `password`, since other code in the class probably reads that field, and I'll check before touching it.

I put the helper on `AppRun`, not in a shared extension file, because `waitFor` already lives there. The dialog-message lookup moves there as `dialogText()` for the same reason, and `waitFor` reuses it. One thing to watch: AuthScreensTest's old version called `.toString()` on a possibly-null value, so it returned "null", not a Kotlin null. Its equality check still works with the nullable version. There is no new behaviour to pin down. The existing tests passing unchanged is the check.